The startup test in ElementApplicationTest breaks whenever the master database holds any sys_user rows beyond the three seeded accounts, for example rows left by other tests or extra seed data. It should confirm that the seeded users are present, without depending on the table's total size.

Right now startsWithSchemaSeedsAndRedis runs "select count(*) from sys_user" on the master JdbcTemplate and expects exactly 3. So it is really asserting that nothing else ever inserts a user, which is more than the test means to check. Any test sharing the database that creates users, or any later change to the seed scripts, probably turns this startup smoke test red for reasons unrelated to schema loading.

I'll narrow the count to the three seeded names, admin, deptuser and plainuser, and keep the expected value at 3. That still proves the seeds ran and each account exists, while ignoring unrelated rows. A check like "at least 3" would be looser, because it would pass even if one seed were missing. The other assertions stay the same: the to_number/dual query, the SLAVE data source key, and the Redis round trip. Nothing outside this test needs to change.